The ItemSailErrorLayoutBinding class and the other binding classes in the package use hard-coded numeric ids for data-binding variables, such as 39 for "item". Whenever the variable id table is regenerated, the numbers can shift, and bindings then silently stop setting their variables. These classes should use the generated ids.

Right now ItemSailErrorLayoutBinding.setVariable matches the literal 39 to decide that the incoming object is the Sale item. setItem also calls notifyPropertyChanged(39). That number is assumed to be the id of "item" in the generated BR table. If another layout adds a variable, the ids get renumbered. This class would then ignore setVariable calls for item, or notify the wrong property, and nothing would fail to compile. The same pattern shows up across the package: 39 for item, 59 for presenter, 74 for single, 2 for adapter.

I'll import com.tortaro.laya.BR and use BR.item in both places. I could keep the literals and add comments, but that still goes stale. BR fields are compile-time constants, so they work as switch case labels. A test should call setVariable(BR.item, sale) and check that it returns true and that getItem returns the sale. An unknown id should still return false.